On the task list, a group admin (or a member with per-business settings access) whose onboarding is active sees the settings item in the bottom navigation. On the dashboard and the planner the same user has no settings item, so they must go back to the task list to reach group settings. The settings item should appear on those two screens under the same rules and open the group's settings.

Today updateSettingsMenuVisibility decides whether to show setting_menu. It shows it only when the user-business row exists, the user is the admin type or has per-business settings access, and the onboarding state is the active one. It hides it when the row is missing or onboarding is not active. Alongside that it sets isBusy, a private flag that mirrors the visibility. As far as I can tell nothing uses isBusy to tell the dashboard or the planner about the decision. Those screens probably have no way to know whether to show their own settings item, and the flag's name says nothing about what it holds. isLoading shares the same declaration and keeps its meaning as the last GPS-enable result.

I'll drop isBusy and record the decision in showGroupSettings in all three branches: true for an eligible, active user, false otherwise, including when the row is null. I still need to check how showGroupSettings reaches ReportsActivity and GroupPlannerActivity when dashboard_menu or planner_menu launches them, and that each screen shows setting_menu from it. Repeating the user-type and onboarding checks on each screen is the other option, but it would copy the rules into three places. A test should seed a member with the admin type and active onboarding, then open the list and go to the dashboard. There it should assert setting_menu is visible and that tapping it starts ManageGroupActivity. Then it should open the planner, with an empty schedule_job_list_v3 reply stubbed, and assert the item is visible there too.